The old properties type `com.luciad.lucy.util.properties.AbstractProperties` is being phased out. Its replacement, `ALcyProperties`, uses `getStringArray`/`putString`-style accessors, and `MapProperties` is replaced by `TLcyStringProperties`. Code across the add-ons still passes the old type around. That includes the hypsometry provider-settings codec, the layer workspace encoder and the ASTERIX data-source codec. This blocks retiring the old class and forces both types to coexist. Every caller and binding should use the new properties type. Reading old hypsometry settings must keep producing exactly the same converted values, and workspace encoding and decoding must be unchanged.

`ProviderSettingsCodec` implements `PreferenceBinding` and migrates legacy hypsometry settings. Its `encode` deliberately writes nothing, so the old form under the prefix is never stored again. `decode` reads the legacy keys: value provider type, normal provider type, reference direction x/y/z, and footprint. From these it derives the modern parameters. Every helper takes an `AbstractProperties` and only calls `getInt` and `getDouble` with defaults. `readValueProviderType` and `readNormalProviderType` accept qualifiers strictly between 0 and the array length. `readReferenceAngle` uses atan2 over x and y. `readReferenceElevation` uses asin of z. `readFootPrint` defaults to a 3 by 3 rectangle starting at -1.

The need is type-driven. `PreferenceBinding`, the interface this class implements, is being moved to `ALcyProperties`, probably alongside `LayerEncoder`, `HypsometryKeys` and `AsterixDataSourceCodec`. Once the interface's `encode` and `decode` take `ALcyProperties`, the `@Override` methods here stop compiling until their parameter type matches. The private helpers receive the same object, so they change along with it.

I'm doing a straight type swap rather than adapting the old object or keeping an overload. A wrapper from the new type to the old one would keep `AbstractProperties` alive, which defeats the purpose. Overloads on a `@Override` method would not satisfy the interface anyway. Unlike `HypsometryKeys`, which had to rename `getStrings`/`setStrings`/`setString` to `getStringArray`/`putStringArray`/`putString`, this class only uses `getInt` and `getDouble`. I need to confirm that `ALcyProperties` exposes those with the same (key, default) signatures and the same parsing behaviour. If it does, only the import and parameter types change here.

Edge cases to keep stable: missing keys must still fall back to the given defaults. Those are `NO_VALUE` and `NO_NORMAL_VALUE` for the qualifiers, 0 for the direction components, and -1/-1/3/3 for the footprint. An out-of-range qualifier must still yield null so nothing is converted. A |z| above 1 still produces NaN from asin. That behaviour stays as-is, and I won't alter it as part of a type migration. I should also check how the new type handles a value stored as a malformed number, and whether `getInt` on it returns the default the same way the old one did. If it throws instead, legacy workspaces with odd values would now fail to load.

Other things have to move in lockstep. The `PreferenceBinding` interface itself needs updating. So does whatever builds the properties object passed to `decode`, which presumably now supplies an `ALcyProperties` or a `FilteredPropertyView` of one. So do the other bindings in the hypsometry add-on and any remaining `MapProperties` construction sites, which become `TLcyStringProperties`. A project-wide search for the old class names should come up empty afterwards.

A test should decode a properties set holding legacy keys under a prefix and assert the resulting value provider, normal provider, angle, elevation and footprint. For example, x=1, y=0 should give 90 degrees and z=1 should give 90 degrees elevation. Another case should cover an empty set: it should convert nothing and leave the defaults untouched. A further case should use out-of-range qualifiers, both 0 and length, and assert they yield null. `encode` should leave the properties unchanged.